The deal page's test covers the bottom bar's counts and a like that the backend keeps. It does not cover what happens when the user taps a picture inside the deal page. That picture link should open the big-photo viewer at the picture that was tapped. Without a test, a regression in how the page's picture links are handled would go unnoticed, and users would find that tapping deal images does nothing. The wanted outcome is test coverage that shows tapping a picture opens the viewer at the right position.

Today the deal test walks the flow from the home feed. It taps the deal, checks `tv_worth_num`, taps `iv_support`, goes back and reopens the deal, then checks that the like is still selected. The class comment lists what is covered, and picture links are not on that list. The page reports a tapped picture through a `pcaction://big-photo?data=...` URL whose JSON carries `photos` and `currentIndex`. The activity's WebViewClient probably intercepts that URL and starts `BigPhotoActivity`. Nothing in the tests exercises that path.

I will extend the existing test instead of writing a new one, because the deal page is already open and loaded at the end of it. Relaunching would only add waits. I will fetch the `webView` from the top activity. Then I will call `shouldOverrideUrlLoading` on its shadow's WebViewClient with a hand-built URL. This stands in for a real tap inside the page, which Robolectric cannot render. The URL lists two files under the backend's `/backend/files/home/` path, taken from the `alvarex.backend` property, and sets `currentIndex` to 1. The index is zero-based, so the viewer should start on the second picture and show "2/2". That indicator checks both the index and the total count, which a plain check of the activity type would miss. The test also needs the `BigPhotoActivity` import, and the method name and class comment should now mention pictures.

Edge cases to keep in mind: the JSON sits unencoded in the query string. Whether the handler decodes it correctly still needs a look if it fails. The photos must be reachable on the backend under those names, so I should confirm `cover-1.png` and `cover-2.png` exist there.